The login controller no longer matches the reworked user storage and profile interfaces. The storage layer now deals in users, not sessions. Account details such as login, full name and whether the password is saved now belong to the profile's user information, not its general options. The dialog also reports outcomes as messages, not button indexes. The controller has to be brought in line so the login screen builds again and behaves as before. That means listing known profiles, prefilling saved passwords, remembering the last user and showing the right message after each login or account-creation result.

Right now the controller asks the storage for `getCount`, `getSession(name)` and `getSessions()`. On a successful login or account creation it records the remember-password choice through `getCurrentProfile().getOptions().setRememberPassword`. To decide whether to prefill a password it reads `getOptions().hasSavedPassword()`. When building the name list it offers each profile's `getOptions().getLoginName()` and `getDisplayName()`. For each non-zero result code it calls `closeWithResult` and then `setButtonIndex` with a fixed number: 12, 11 and 13 on one path, and 3, 2 and 1 on the other.

None of that matches the interfaces any more. The storage factory now exposes `findUser(idOrLogin)`, `getUsers()` and `getUserCount()`. The account fields have moved to the object returned by `getUserInfo()`, which has `getLogin`, `getFullName`, `isPasswordSaved` and `setPasswordSaved`. Other callers, such as the menu bar, already read the display name from `getUserInfo().getFullName()`. The dialog's method for reporting a result is `showMessage`.

I'll update each call site to the new names one for one. I won't add a compatibility layer that keeps the old session-style methods alive. The rest of the codebase is moving to the user-oriented API, so an adapter would just preserve vocabulary that no longer describes anything. The numeric codes are really message identifiers, so every one stays exactly as it is and only the method receiving it changes. The other calls in those branches stay the same: `dispose`, the `profile.last_used` preference write and `parent.onGuiStarted()`.

A few behaviours need care. `getProfiles` still de-duplicates and offers both the login and the full name. `getPasswordChars` then passes whatever the user picked to `findUser`, whose parameter is named for an id or login. If someone picks a full name, the lookup probably fails and the password is not prefilled. I want to check how `findUser` resolves names before relying on that. A blank full name would also end up in the list as an entry. `getStatus` returns 2 on both branches of its count check. I'm only switching it to `getUserCount` here and leaving its logic alone, but that return value still needs a separate look.

Other classes that use the old storage and options methods need the same migration. Some of these are anything still calling `getSession()` on the kernel. Tests should pin down several things. The remember-password flag a user chooses is stored on the current profile's user info. Password prefill happens only when `isPasswordSaved` is true for the profile found by that name. The profile list contains each login and full name once. Each result code leads to the same `closeWithResult` value and message number as before.